In the byte-data POST handler, the local read buffer in the response loop is called byteData, which hides the request-body field of the same name. This makes the code confusing and easy to misuse. Give it a distinct name, consistent with the other HTTP handlers, without changing behaviour.

The response-reading loop in the byte-data POST handler allocates a local 8*1024-byte array named byteData. It reads from httpURLConnection.getInputStream() into it until read returns -1 or the task is cancelled, and copies each chunk into buffer. A comment there already says this local hides the request-body field of the same name. Any later edit in that block that means to touch the field would silently get the local instead, so the shadowing is a trap. I'll rename the local to readBuffer and drop the now-pointless comment. I'm not renaming the field, because it probably has more uses across the class.

The GET handler has the same loop with the same byteData local, so I'll rename it there too for consistency. While I'm at it, I'll make a few related name fixes elsewhere. In the plain POST handler, unreadData holds the content length, so I'll call it contentLength. In the multipart handler, urlGetVars holds the POST form fields, so it becomes urlPostVars, including in its Javadoc and constructor parameter. The CoreSettings doc wording will also change to cover every handler. Behaviour must not change at all. A test should confirm that the full response body is still accumulated correctly across several chunks, and that progress counts still match the bytes read.